The smart VPN settings screen's dialogs, for pasting a share link and for picking a shipped server preset, should live in helpers outside the fragment class. They must import and save through the same path the QR import uses, so errors, stored values and status behave identically.

Today importSmartVpnLink is private. It is reached after a QR scan returns non-null contents. It parses the link inside runCatching, shows the exception's message or a generic one on failure, and refreshes the status with updateStatus either way. saveProfile is also private. It edits the shared preferences with commit = true so the values are final before the toast and updateStatus run. Extension functions on SmartVpnSettingsFragment declared in a separate file cannot call private members, so the paste dialog and the preset picker cannot reach either method.

I could make both public, but that exposes them beyond what anyone needs. I could copy the logic into the helpers, but then error handling and the synchronous commit could drift between QR, paste and preset imports. Passing lambdas in would only add plumbing. Making both internal keeps them module-wide and keeps a single code path. The fragment's own wiring also has to change, probably to call the new helpers and validators.

A test should pin down a few cases. A blank paste should produce the parser's "empty link" message. A non-vless link should be rejected. Choosing a preset should store its profile and location before the status refreshes.